Request building in CommonHttpRequest has small readability problems. The GET branch casts the request to HttpGet before passing it to setAdditionalHeaders, which accepts any HttpMessage. The header loop copies its loop variable into a second variable for no reason. The code should be simplified with no change in behavior.

In the GET case the code builds an HttpGet from the uri plus getGetParamsString(parameters). It then casts r back to HttpGet before calling setAdditionalHeaders. That method's parameter type is HttpMessage, so the cast adds nothing. I'll drop it and pass r directly. The declared type of r is not in front of me, so I need to confirm it is assignable to HttpMessage. It probably is an HttpRequestBase or a similar type. Inside setAdditionalHeaders, the loop over additionalHeaders.keySet() binds each key to s and then copies it into name. I'll make name the loop variable and look up the value with additionalHeaders.get(name).

Behavior stays the same. The null check on additionalHeaders remains. Headers are still added through addHeader in the map's iteration order, and a null value is passed through exactly as before. Existing tests that check that additional headers appear on GET requests should pass unchanged. If none exist, a test that sets a couple of headers and inspects the built HttpGet would pin this down.